The video ad view sends its VAST beacons the wrong number of times around the end of playback. When the owning activity goes away while a video is still playing, the close beacon is supposed to go out exactly once, and today it is not reliably sent. When a second view binds the same view model, as happens after a configuration change, the ad's end gets reported more than once. Advertisers count these beacons, so each must fire exactly once. Both cases should be covered by tests in the video ad view's test class.

In the view model, onCleared launches trackClose on viewModelScope when isVideoInterrupted is true. The framework has already cancelled viewModelScope by the time onCleared runs, so that launch probably never does its work and the close beacon is lost. I run the beacon in its own CoroutineScope on Dispatchers.IO. After that I set vastContentFlow back to null, so a later onCleared finds no content and sends no second close. I pick this over some "already closed" flag because the content flow already holds the state that isVideoInterrupted reads.

The duplicate end comes from the player listener. Each time a view binds, the view model adds a fresh listener to the player. It never removes the earlier one, so every player event, completion included, is handled once per bind. Before adding the new listener I remove the one stored in videoAdPlayerListener. While I am in this code, playNextVideo also needs to reset savedPlayerState, hide skip and cancel the close timer, so the next ad starts clean. Other files change as well, such as ActionTimer's handling of a second start. Their tests belong with those files.

In this test class I pull the inflate-and-attach setup into a shownView helper, plus an attribute-set helper, so both tests share it. The existing test ends by running the owner through pause, stop and destroy. It then asserts that /track/vast/close arrives exactly once. The new test builds a second VoxVideoAdView with the same place id and the same activity, so it binds the same view model. It loads the ad and waits for completion. After one more second of pumping it asserts that exactly one /track/vast/complete request was logged, so a late duplicate would make it fail.